The data store still calls itself "jalvedor" in its Javadoc and throws an exception type carrying the old name. The project now uses the "betslip" naming, so the docs and the exception type should use it consistently. Mixed names confuse readers and callers who catch the exception.

Inside JalvedorSQLiteDataStore, the Javadoc on SEPARATOR speaks of a "jalvedor entry," and the constructor doc describes a "jalvedor sqlite based data store." The put path throws JalvedorDataStoreException with ErrorMode.DUPLICATE when the store already holds the same value. That exception is caught by the surrounding catch and only logged, so it never reaches callers. I am moving these to the betslip name. I update the comments and switch the throw to BetslipDataStoreException, keeping the DUPLICATE mode and the same message text.

The exception class itself lives in another file. It needs renaming there with the same ErrorMode enum, and every other import or catch site needs updating, which I still have to check across the project. The class name JalvedorSQLiteDataStore and its Repository<String> contract stay as they are for now, so the rename stays narrow. A test should confirm that a duplicate put still returns normally, with the error only logged.